When a continuous focus move with autoStop is issued, the focus never actually stops once the stop time elapses. The scheduled imaging stop is built but never sent to the camera, so the lens keeps moving. The timed stop should really reach the device's imaging service.

Right now ImagingStopTask.run only calls OnvifUtils.getPostString for setImagingStop.xml, passing a null context, and throws the result away. Nothing is posted. Upstream is broken too. FocusMoveTask fills message.obj with a stopDevice but then calls sendEmptyMessageDelayed(1, ...), so StopFocusHandler probably gets no ONVDevice and never schedules the task. Even if it did, stopDevice has no imaging URL to post to. I'll send the built message with sendMessageDelayed and copy the image URL onto stopDevice. Then run can post to device.getImageUrl() with HttpUtil.postRequest, the same way the move request is sent.

getPostString takes a Context, and the move path gives it a real one. A null context probably can't load the XML template, though I still need to check. So I'll thread the context from FocusMoveTask through StopFocusHandler into ImagingStopTask's constructor. I'm not using a static or global context, because the code already carries one explicitly. Any IOException from building or posting stays logged through LogClientUtils. A test should check that after the stop time, exactly one setImagingStop post goes to the device's imaging URL with the token.